Tests in the app's shared test base sometimes fail or misbehave because a server reply still in flight when one test ends (a picture, a late answer) is delivered during the next test's set-up. Leftover replies should land within the test that caused them, keeping tests independent.

Right now the @After method in AppTest runs ShadowLooper.idleMainLooper() once. It only drains what is already posted to the main looper, so ButterKnife's click debounce gets re-armed. It does nothing for replies that are still travelling back from the test Server on another thread. Those replies post to the looper only after the single idle has returned. They then run during the next test's set-up, against screens that belong to a finished test.

I considered reusing the condition-based runner further down, which idles until a condition holds. But at teardown there is no condition to wait for, because I cannot know which replies are outstanding. So I loop a fixed 20 times: idle the main looper, then sleep 10 ms. That gives late background work a short window to post and be run while this test's screens are still alive. The method now has to declare InterruptedException. A reply slower than that window would still leak, so the bound is a trade-off against suite time. The check is that a test whose picture load finishes late no longer disturbs the following test.